The HTTP response handlers, the DB helper calls and the analytics calls across the app use opaque single-letter method names: a(), b() and c() on the response handlers, the type tokens and dbUtils, and a()/b() on MobclickAgent. Because of this, the loading dialog in the product list handler is tied to callbacks nobody can identify. The code should call the libraries' real, meaningful methods for start/finish callbacks, type tokens, find/save/delete and event tracking, so it reads clearly and binds to the library API it intends.

ProductListHandler extends JsonHttpResponseHandler. It overrides a() to show the loading dialog from LoadingDialogHelper and b() to dismiss it. Its success path pulls a Type from ProductListTypeToken via b() and feeds it to Gson. For users who are not logged in, it checks dbUtils.c(StProduct.class) for null. It then calls dbUtils.b(StProduct.class, id) for each product, and a second time when a row is found, to copy the matching and designer ids from the local StProduct. None of these names say what they do. Whether a() and b() really run at request start and finish depends on how the base class is exposed, so the dialog behaviour is hard to trust.

I'll rename each call to its meaningful counterpart: onStart/onFinish for the handler lifecycle, getType() on the type token, findAll and findById on dbUtils. The logic stays exactly as it is, including the duplicate findById lookup and the null check on findAll. Any refactor of those is a separate concern.

This can't be done file by file. CouponListHandler and AddToCartHandler need the same treatment, and AddToCartHandler's base class also becomes JsonHttpResponseHandler. SelectFragment and ShopBagFragment need RequestParams.put, dbUtils.save/saveOrUpdate/deleteById, MobclickAgent.onEvent/onPageStart/onPageEnd, and AppUtil.getSharedPreferences. Other handlers not covered here probably need a look too. The annotated overrides stop compiling unless the base class really declares onStart and onFinish, which is a useful check.

A test should pin down that the loading dialog is shown when the request starts and dismissed when it finishes. It should also check that, for a logged-out user, products pick up matching_id and designer_id from stored StProduct rows.